The injection base class for the vote "my question" screen, like its sibling vote screens, is built against types and methods with short, unclear names for its component manager, saved-state holder, context listener, cast helper and view-model factory. Nobody can tell what each call does, and the class does not clearly line up with the dependency-injection library's own public contracts. I want this class, and the matching vote screens, written against the library's real named types and methods, with the same injection behaviour. Then the code can be read, reviewed and kept in step with library updates.

Right now VoteMyQuestionInjectActivity extends BaseActivity and implements an interface named a9.c_2. It holds a volatile y8.a_2 component manager, which is created lazily under componentLock with a double null check. It also holds a y8.h_2 saved-state holder and an injected flag. The constructor registers a d.b_2 listener whose a(Context) calls inject(). initSavedStateHolder only acts when the application is an a9.b_2. It then takes the holder from b() on the manager, and if holder.b() is true it passes in getDefaultViewModelCreationExtras() through c(...). inject() sets the flag first, then casts v() to VoteMyQuestionActivityInjector and passes it this, cast through a9.e_2.a. The view-model factory comes from x8.a_2.a, and onDestroy calls a() on the holder when it is not null.

The names say nothing about what they do, so every line needs guesswork. By their shape and use, these match the DI library's generated-component contracts. The holder interface matches GeneratedComponentManagerHolder. The manager matches ActivityComponentManager, the holder type matches SavedStateHandleHolder, and the application check matches GeneratedComponentManager. The listener matches OnContextAvailableListener. The cast helper matches UnsafeCasts.unsafeCast, and the factory helper matches DefaultViewModelFactories.getActivityFactory. The single-letter methods then read as getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent. I will change them to those names and leave the control flow alone.

Moving to GeneratedComponentManagerHolder brings one new obligation: it wants componentManager() as well as generatedComponent(). The class already has a public final getComponentManager() holding the double-checked creation. I could rename it to componentManager(), but initSavedStateHolder calls it, and code elsewhere may too. So I will keep getComponentManager() as the single place that builds the manager, and add a final componentManager() override that delegates to it. createComponentManager stays overridable and now returns new ActivityComponentManager(this).

Several behaviours must stay exactly as they are. The flag is set before the injector call, so a repeated or re-entrant call returns at once. The manager field stays volatile, so the unlocked read is sound. If the application is not a GeneratedComponentManager, savedStateHolder stays null, and onDestroy's null check must still guard clear(). The extras are set only when the holder reports itself invalid. The unchecked cast still means the runtime object has to be a VoteMyQuestionActivity. If it is not, injection fails at the cast in inject(), before the injector is called.

The same rewrite applies to the sibling base classes for VoteUseRules, VotesDetail and VoteWrite, and probably to other screens built the same way. Each gets the same imports, field types, listener and componentManager() override. The VoteMyQuestionActivityInjector interface, and the onCreate path that calls initSavedStateHolder, still need a look to confirm they fit the renamed methods. BaseActivity also needs to keep exposing addOnContextAvailableListener and getDefaultViewModelCreationExtras.

A test should check that inject runs exactly once when the context first becomes available, and that the injector receives the activity itself. It should check that componentManager() and getComponentManager() return the same instance across calls, and that generatedComponent() delegates to it. It should check that onDestroy does not throw when the application is not a GeneratedComponentManager and the holder is null. Finally, the default view-model factory should be the one wrapped by the library's activity factory helper around the superclass factory.